Sharing scale data from ShareScaleDataActivity does not reliably attach the exported file on newer Android versions. The receiving app gets a bare filesystem path it cannot open. Shared exports should arrive as readable attachments in mail and other apps, as the About screen's log sharing should.

On the branch that does not use Uri.fromFile, the share code in ShareScaleDataActivity builds the attachment with Uri.parse(file.getAbsolutePath()). That produces a path with no scheme, which other apps cannot resolve. It also grants them nothing, so the CSV never reaches the recipient. The fix is to produce a content URI through a shared helper, ShareUtils.getShareUri, and add FLAG_GRANT_READ_URI_PERMISSION so the chooser target can read it. The helper and whatever provider configuration it relies on probably live elsewhere and still need a look. AboutActivity gets the same treatment, so both share paths behave alike.

There is a second problem. The later setFlags(FLAG_ACTIVITY_NEW_TASK) would overwrite the read grant, so it has to become addFlags. The Uri.fromFile branch stays as it is. The call stays inside the existing try/catch, so a failure leaves the URI unset as before. A test should check that the chooser intent carries a content-scheme EXTRA_STREAM and has both flags set.